The swipe-to-close screen keeps its touch-tracking state in single-letter fields (`n`, `o`, `p`, `q`, `r`, `b`). The touch listener that reads and writes them is hard to follow and easy to get wrong. I want these to have names that say what they hold, with the gesture behaviour left exactly as it is.

Right now the store-detail touch listener casts its target to `SwipeBackLayout`. On ACTION_DOWN it stores the raw y and x in `n` and `q`. On ACTION_MOVE it puts the new raw y in `o`, works out the absolute vertical step into `p` and the horizontal step into `r`, and moves the last positions forward. It then switches on `b`. For the LEFT and RIGHT edges it enables pull-to-back when `p < r`; for TOP and BOTTOM it does so when `p > r`. The logic works, but the names hide it. The class comment on `SwipeBackLayout` has to explain each letter, which shows how unclear they are. The fix is a plain rename to `lastY`, `currentY`, `deltaY`, `lastX`, `deltaX` and `dragEdge`, with the strict comparisons and the edge grouping left as they are.

The fields are public `var`s, so every user has to change together. That means the layout's declarations and its comment, this listener, and probably other callers, which still need a search. The test also touches similarly cryptic fields on `HcInputView` and `HCSmoothCheckBox`, and those get readable names in the same pass. The existing swipe test, which checks `isPullToBackEnabled` after moves, should still pass with only its `HcInputView` field name changed. That shows the rename did not change behaviour.